Batch execution on this JDBC Statement misbehaves in several ways. A batch that ends up producing a single update count returns no per-statement counts. A null parameter in a prepared batch gets bound to null and then bound a second time as a typed value. The batch containers start out unset, so adding to a fresh statement can fail. Batches of any size, including null arguments, should work.

Right now the constructor sets v_SqlStatements and v_Arguments to null. Any path that appends to them or asks for their size before they are assigned probably throws. Starting both as empty Vectors is the simplest fix. I still need to check that no code treats null as meaning "no batch", because that test would stop working once the fields are never null. In the parameter-binding loop, when ob is null the code calls setNull but then falls straight into the switch on arg_type, which tries to bind the same null object again by type. Making the switch the else branch keeps the two paths apart.

When executeBatch1 returns -2, the result array is built only if v_ret.size() > 1, so a batch with exactly one count loses it. This check appears in both the prepared-statement path and the plain-statement path, and both need to change to >= 1.

Tests should cover a batch of one statement returning one count, a batch whose argument is null, and addBatch followed by executeBatch on a brand-new Statement.